The deep-link helper navigateToDeepLinkWithDefaults is imported from several different packages across fragments (navigation, deeplinks, deeplink). The same goes for small UI helpers like show. Consumers should import each helper from its one canonical home so that navigation code stays consistent and easier to maintain.

Right now this file pulls navigateToDeepLinkWithDefaults from the navigation package and the show extension from uiutil. Other fragments reach the same helper through deeplinks or deeplink. That scatter is the problem: I want one canonical location per helper. The navigation API types this file already uses, like VrpFlowDependency, live in app.navigation.api, and the UI utilities like ColorParser, ContextThemeUtils and ImageLoaders live in app.ui.util. So the sensible move is to repoint the imports at app.navigation.api.navigateToDeepLinkWithDefaults and app.ui.util.show. I won't keep re-export aliases in the old packages, since they would just let the split linger.

The call sites stay as they are, because only the import paths change. This works only if both helpers really exist at the new paths with the same signatures, which I still need to confirm. Every other consumer needs the same switch; one file also moves PinResetDestination and AppStrings. Compilation is the real test here. A quick navigation test that a deep link still resolves with the default options would also pin down behaviour.